A scroll-stopped callback from the script web view (and the edit scroll view) is sometimes never sent. This happens when scrolling resumes shortly after a pause, and possibly on the very first scroll. Every scroll that comes to rest should reliably produce a stop notification.

The watcher loop runs while lastScrollTime is not -1. Once more than 30 ms pass since the last scroll, it calls onScrollStopped, throttled to at most once per 60 ms. It then waits 60 ms and unconditionally sets lastScrollTime to -1. If a new scroll lands during that 60 ms delay, the reset wipes out its timestamp and the loop exits. The scroll handler probably starts a new watcher only when it sees -1, so it starts none, and that scroll's stop is never reported. I plan to record lastScrollTime before the delay and reset it only if it is unchanged afterwards. A newer scroll then keeps the same loop watching. I prefer this to restarting a watcher from the scroll handler, because that would risk running two loops at once. In ScriptWebView the field also starts at 0 rather than -1. If the handler does check for -1, the first scroll would never launch a watcher, so it should start at -1, which I still need to confirm against the handler.

EditScrollView has the same loop and needs the same guarded reset. A test should cover scrolling, pausing past 30 ms, scrolling again inside the 60 ms window and then stopping, and expect a second notification. It should also check that the first scroll after creation is reported.